The client accessor that caches and requests use as the current user's identity is called an "access token", but the value is actually the signed-in user's object id. Readers confuse the two. The accessor's name should say what the value is, with no change in behaviour.

In ContactCache, the client's getAccessToken() value goes to parseContact when the full list is rebuilt and when changes are sorted into add, update and remove. createRequest also stamps it onto the RETRIEVE_LIST request through setAccessToken. The same value drives other code. UserContactsInteractorImpl compares it against a userId to decide when to return the organization. RelationCache, NotificationCache and TimelineBoardCache pass it to their parsers in the same way. So it is really the signed-in user's object id, and the getter's name hides that.

I am renaming the client getter to getUserObjectId and updating every caller, this class included. I am not adding a second getter beside the old one, because that would leave two names for one value. Request.setAccessToken keeps its name because the request field itself is unchanged.

The new getter must return exactly what the old one did, otherwise parsing and request identity will shift. That still needs checking in the client class, along with any leftover callers and whether the old getter goes or stays deprecated. A test should pin down that createRequest carries the same value as before and that parseContact receives it.